The barcode search screen no longer builds against the current project. Its view binding, language lookup, analytics logging and scan animation calls all refer to names that the layout and shared helpers no longer offer. Sibling screens such as the voice search dialog and the passport screens are being brought in line with the same helpers. The scanner screen needs the same treatment, and its behaviour must stay as it is: the same scanner view, torch toggle, back handling, cancel result, analytics event, locale choice and animation.

The activity is a CaptureActivity. It returns the scanner view from its binding, hides that view's viewFinder, and switches the torch on that same view from onCheckedChanged. Today it reaches that view as viewfinderView and wires the back control through backButton. The binding now exposes the scanner as barcodeView, so every place that touches it has to move: the returned view, hideViewFinder, and both torch branches. The back control's binding is now flashButton. That name reads oddly for a back action and is worth a second look in the layout, but it is what the back click listener has to be attached to. onBackClicked still sets RESULT_CANCELED so the caller can tell a back press from the 9004 timeout.

In attachBaseContext the stored language code is turned into a Language. Here I switch from Language.fromStoredCode to Language.fromLangCode. When nothing is stored, the code calls AppUtils.refreshLocaleSetting today. Instead I set LotteApplication.currentLanguage from LocaleManager.getDefaultLocale().toString() and then persist its langCode as before. One edge case needs a look: Locale.toString() can carry a country suffix such as an underscore form, and fromLangCode probably has to map that onto a known Language or fall back sensibly. Otherwise the stored code and the locale built from it could drift.

For analytics, I use the extension-style call inside with(AnalyticsTracker), as VoiceSearchDialog now does. Here it calls logTagEventWithLabels on AnalyticsEvent2.SEARCH_PRE_BACK, so the back event keeps its labels variant. The scan animation view now wants playAnimation() rather than start(). That suggests a Lottie-style view, so its XML attributes may also need checking. The overlay and torch animation calls around it stay as they are.

Nothing else in the flow should change: scheduling, the timeout, the flash-feature check on the torch toggle, and the cancel result. A test should pin down four things. Tapping the back control logs SEARCH_PRE_BACK and finishes with RESULT_CANCELED. Toggling the torch calls setTorchOn or setTorchOff on the scanner view. With no stored language, a code derived from the default locale is saved under "deviceinfo_language". The scan animation begins playing once startAnimations runs on a non-finishing activity.